In AdListLoader, some local names are misleading. Both blacklist de-duplication loops call their loop variable `ifnet`, though it holds a blacklisted ident string. The `findValidAdJson` parameter is called `adJsonV1`, which suggests a versioned format that nothing else refers to. Rename these so a reader can tell what each one holds, with no change in behaviour.

Two loops build a de-duplicated `duplicateList`: one over `blackIdentList`, one over `blackList`. Each adds a string only if `Collections.frequency(duplicateList, x) < 1`, so it keeps the first copy of each entry. The variable is named `ifnet`, which looks like a network-interface term and has nothing to do with ad idents. The existing comment in the first loop already calls these values idents, so `ident` fits both loops. In `findValidAdJson`, the `adJsonV1` parameter is only passed to `gson.fromJson` to parse a `List<ADDetailBean>`. Nothing in the method depends on a "V1" format, so `adJson` is more accurate.

These are purely local renames: a loop variable and a method parameter. Renaming a parameter does not change the method signature that callers or subclasses see, since Java matches overrides by type, not by parameter name. So I expect nothing else needs to change, though a quick search for `adJsonV1` elsewhere is worthwhile in case it is mentioned in Javadoc. I'll leave the O(n²) de-dup logic as it is rather than swapping in a `LinkedHashSet`, so the behaviour stays exactly the same. Any test should simply confirm that de-duplication and ad selection produce the same results as before.